The click listener for the second join screen (close, confirm email, resend mail) is called JoinClickListener2. The name says nothing about what it handles and reads like a leftover. It should carry a descriptive name that tells readers it belongs to the email-confirmation step. Behaviour should not change.

Right now JoinFragment02 wires its close, confirm and resend buttons to JoinClickListener2, passing action codes 0, 1 and 2. Per the listener's own comment, 0 closes, 1 checks email confirmation, and any other value resends the mail. The "2" suffix only hints at the fragment number. It doesn't say that this listener drives the confirmation step, so I'm renaming the class to JoinConfirmClickListener. I considered splitting it into one listener per button or replacing the int with an enum. Either would be cleaner, but both change behaviour surface, and this should stay a pure rename.

The class declaration and its constructor get the new name. Its fields, its action meaning and its package stay as they are. In the fragment I update the import and the three constructor calls, keeping the same codes. Other references to the old name probably exist elsewhere, so I still need to check them. A test should confirm that each button still fires its own action: close, confirm, resend.